The media player's command queue misbehaves when commands arrive while playback is being set up, cleared or closed. Commands can be skipped, stuck or replayed, and a late command can hit a queue that has just been torn down. Queued commands should run once each, in order, and commands sent after close should simply be dropped. Separately, in one layout branch the progress bar starts at the screen's left edge instead of inside the component. It should follow the component's position like the other branch.

Right now `enqueue` checks `commandQueue` for null before taking `queueLock`. So `closePlayer` can null the queue between the check and the write. `clearQueue` rewrites every slot and resets `queueHead` and `queueTail` with no lock at all. The worker thread reads a command and blanks its slot under the lock, but it only moves `queueHead` much later, outside the lock, and only when `advanceQueue` is set. If `clearQueue` resets the head to 0 in that window, the late increment pushes it to slot 1. The next command then lands in slot 0 and is never read. If `advanceQueue` stays false, the head stays on a blanked slot.

I fix this by making every access to the queue and its indices go through `queueLock`. The null check in `enqueue` moves inside the lock, and `clearQueue` takes the lock too. The head advances at the moment of reading, inside the same block that blanks the slot. I only advance when the value read is a real command, meaning greater than 0 and at most 8, so an empty slot (-1) leaves the head where it is. The modulus stays 6, matching how the head wrapped before. The 500 ms pause after a command stays under `advanceQueue`, but it no longer moves the head.

A test should check three things: commands enqueued during a `clearQueue` are neither skipped nor replayed, the head never advances over an empty slot, and `enqueue` after close is a silent no-op. For drawing, the else branch sets `barStart` to 2 regardless of `x`. It should be `x + 2`, because `barEnd` already depends on `startX`. A check with a non-zero `x` would pin that down.